When a joke is shared from the jokes screen, the share card shows the raw markup, with tags such as "<br/>" visible, while the list row shows the same joke formatted. The share card should show the joke formatted just as the list row does.

The share click listener in JokeSActivity makes fl_content, m_ll_share and bgcanvas_img visible. It then calls tv_content.setText with the joke's content string as it is. The existing comment admits that this text is plain while the list renders it as HTML, so any markup in the content, such as line breaks, shows up as literal tags on the card. The fix is to pass the content through Html.fromHtml before setting it. That matches how the comment says the row treats it, so both places display the same thing. Html is probably already imported for the row; that needs a look. I also want to update the comment.

A test should pick a loaded joke whose content contains "<br/>" and scroll to it. It then clicks that row's ll_joke_share. It should assert that tv_content's text equals Html.fromHtml of the content and no longer contains "<br/>".